Tapping near where a handle would be on an unselected shape or image layer opens the delete, rotate, duplicate or resize sheet or dialog, even though that layer's handles are not drawn. Handle actions should fire only for the selected layer, whose handles the user can actually see.

In ShapeLayer's hit test, the code finds the handle nearest the touch inside the bounds. Whenever activityRef is set and the activity is still alive, it then opens the matching UI, such as the resize sheet for RESIZE_HANDLE. The existing comment says this happens even if the layer is not selected. Handles are drawn only for the selected layer, so a tap on an unselected layer can open a sheet for an invisible handle. The smallest fix is to add state.isSelected() to the activityRef guard. When that check fails, activity stays null and no handle action runs. Layer has the same guard and needs the same condition, plus an updated doc comment on containsPoint, so both layer types behave alike.

Gating on selection inside this guard, and not inside hitTestHandle, probably leaves the rest of the hit test unchanged for selection itself. I still need to check whether the active-handle side effect happens outside this block. A test should tap a handle position on an unselected layer and assert that no sheet or dialog opens. It should then select the layer, tap again, and assert that the action opens.